The widget update worker writes "wall time" figures to the LifecycleLog tag while it queries recently played games, loads their icon bitmaps and publishes the views to the widget manager. Each figure is measured from the params' launchElapsedTime, which is probably no longer the reference point the app keeps for the current session. The timings should be measured from the params' last-open time, so these four log lines line up with the rest of the lifecycle logging and still read sensibly after the app is reopened. Nothing else about the widget update should change.

Right now queryAndUpdate2, loadBitmapsAndPublish and publishToManager each log a wall time. Each one computes SystemClock.elapsedRealtime() minus AppContext.getParams().launchElapsedTime: once at the start of the recent-played query, once before bitmap loading, and once on each side of appWidgetManager.updateAppWidget. These are pure diagnostics. None of the values feed back into the query, the bitmap loading, the RemoteViews building or the callback. The problem is only the reference point. The params object is probably being reworked alongside the other lifecycle and trace changes, and lastOpenTime is the field the session timing is meant to hang off. Logging against launchElapsedTime would give either stale numbers or a reference that no longer exists.

The fix is to subtract getParams().lastOpenTime instead, in all four places. I considered reading elapsedRealtime once and passing a start time down through loadBitmaps into publishToManager. That would change method signatures just for logging, and it would measure from the widget work's own start, not from the app open, which is a different question from the one these lines answer. I also considered a small helper for the repeated expression. That is tempting, but it is not needed for four log lines, and it would widen a change that should stay mechanical.

The main thing to check is units. The subtraction only makes sense if lastOpenTime is recorded on the elapsedRealtime clock in milliseconds. If it were wall-clock or nanosecond time, the logged values would be nonsense, so I need to look at where it is set before trusting the output. If the worker runs before the app has ever been opened in this process, lastOpenTime may still hold its default. The log would then show roughly the full uptime, which is harmless but worth knowing when reading traces. Everything else stays as it is: the query of four "ContinuePlaying" games, the size logging, the load-then-publish ordering and the empty catch around publishing. I also need to make sure no other caller in the project still reads launchElapsedTime if that field is going away.

There is no real behaviour to unit test here. What I should confirm is that the code compiles against the updated params, and that a widget refresh produces four LifecycleLog lines whose wall times are non-negative and increase from query to bitmap load to publish start to publish end.